Every Robolectric activity test sets up the fake server host in its own @Before, and some also reset the current activity or tear down a MainActivity controller by hand. This is repeated and easy to get wrong. Server and screen setup should come from the shared test rule. Then each test class only declares the rule.

Today HotelDetailsActivityTest already declares the `AppHost.Screens` rule. It still has its own @Before that assigns `EnvironmentSelActivity.Host = AppHost.startServer()`. Sibling test classes do the same, and some also call `ActivityManager.current(null)`. Classes like DrawerPagesTest and FeedbackActivityTest keep an `ActivityController` and destroy it in @After. Once the rule starts the server and owns the opened screens, these per-class hooks are redundant. They also risk ordering surprises, because a rule wraps @Before, so a second `startServer` call would replace the host the rule set.

I'll delete the setUp method and the now-unused `org.junit.Before` import here, and do the same across the other tests. Classes that lack the rule get the `@Rule AppHost.Screens` field and open MainActivity through `screens.open` rather than hand-built controllers. I still need to check that the rule sets `EnvironmentSelActivity.Host` and resets `ActivityManager` before each test. Then a test should confirm the details flow still reaches the server with no local setup.